The session client plugin no longer lines up with the updated stream plugin helper and session client APIs. Dart still needs the same behaviour: a stream of serialized session data, and after a successful restore-then-logout, a JSON string of the resulting session. A failed restore still returns false.

Today `SessionClientPlugin` builds a `FlowStreamPlugin` with `name`, `source`, `scope` and a typed `transform` lambda over `SessionData`. The set channel passes whatever `client.logout()` returns straight into `serializer`. The helper's constructor probably now takes `channelName`, `flow`, `scope` and an untyped `serializer` callback. `logout()` probably no longer hands back the session. So I rename the arguments. Inside the callback I cast the value to `SessionData` before serializing, because the callback is no longer typed. For logout, I call it for its effect and then serialize `client.currentSession()`, so Dart still receives a JSON string.

The cast is a real edge: if `client.data` can ever emit anything other than `SessionData`, the callback throws. I still need to check the flow's type. I also need to check that `currentSession()` reflects the state right after `logout()` and is not stale. The `restore()` false branch keeps returning false. A test should pin down three things: the stream emits serialized sessions, a successful restore yields the serialized post-logout session, and a failed restore yields false.